On the create-tournament screen, loading the user's profile reports nothing until it succeeds. If the request fails, no error reaches the UI. While it is still running, nothing shows that it is in progress. Observers need to see loading, success and failure for the profile request, so the screen can show progress and errors instead of hanging silently.

At present, fetchUserDetails in CreateTournamentViewModel collects repo.fetchUserDetails and posts only when the item is Result.Success. Failure and Loading items are dropped. _profileResult is a plain MutableLiveData<ProfileMainResponse>, so the type cannot even carry an error or a loading state. I want to wrap the value in the existing unnamed.DataState type and map all three Result cases: Success to DataState.SUCCESS(it.data), Failure to DataState.ERROR(it.errorResponse), and Loading to DataState.LOADING. Writing this as an exhaustive when makes the compiler catch it if Result ever gains a case.

An alternative would be a separate error LiveData, the way FriendsViewModel uses errorState. But one state stream keeps the progress, error and data handling together in one observer. The change to the profileData type breaks every observer of it. Each of those, probably the create-tournament fragment, needs to unwrap DataState, show progress on LOADING and surface the error on ERROR. A test should check that each Result case from the repo produces the matching DataState on profileData.